The delete-account screen is out of step with the rest of the app. Its view model now expects the data repository and analytics tracking rather than the app object and activate handler. The icon and title views it hides are no longer inside the header. The screen needs to build its view model and hide those views correctly again.

Right now the activity builds DeleteAccountViewModelFactory from the application, mDatabase, getApp() and getActivateHandler(). The factory's parameters are changing to a repository and an analytics tracker, so I pass mRepository and rudderstackManager by name instead. The comment above the ViewModelProvider call still says the view model needs the database, app and activate handler, so I reword it to match. I'd rather hand the view model these narrower dependencies than keep passing the whole app object, because that is what the new factory signature asks for. I still need to check that mRepository and rudderstackManager are reachable from this activity, probably through BaseActivity.

The screen hides the header's iconView and titleView in two places: once in onCreate and again in the branch that sets infoButton to what_happens_not_deleting. In the layout those views probably now sit directly on the activity binding. I reach them through mBinding in both places and leave the surrounding mBinding.header.let blocks as they are, even though `it` goes unused. A test should check that both views are GONE after creation and after that branch runs, and that the view model builds through the new factory.